The guide screen's WebView answers every HTTP Basic auth challenge with the EC credentials, whichever host sends it. A page that redirects or links elsewhere can receive them. They should go only to the host of the guide URL the screen loaded.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with `ApiEndpoints.basicUserForEc` and `ApiEndpoints.basicPasswordForEc` and never looks at the `host` argument. Any challenge reached from inside the WebView gets the same username and password, including one from a redirect or a followed link to another domain. The fix is to compare `host` with the host of the `url` the activity loaded, via `Uri.parse(url).getHost()`, and call `handler.cancel()` when they differ. I still need to confirm that the `url` captured in this client is the loaded guide URL and not a shadowed variable such as the parameter of `confirmOpenInBrowser`, and that `android.net.Uri` is imported.

I'll compare with `equalsIgnoreCase`, because host names are case-insensitive. A null `host` leads to cancel, and so does a null host parsed from `url`, since the comparison then returns false. I'm matching on the host only, not the port, and I'm deliberately not allowing subdomains. Tests should cover four cases: a challenge from the same host proceeds, one from a different host cancels, a null host cancels, and a host differing only in case proceeds.